On the pairing supported-devices screen, every device choice first checks for the Bluetooth connect permission. When it is granted, the screen tries to open the pairing instructions, but it launches whatever the intent factory calls openTabWithOptions. After a pairing succeeds, the screen should open the Bluetooth setup screen when the launching intent asked for that, but it asks for openSatellites. The factory's method names no longer say where they lead. Pairing must take the user through the instructions and then, on request, to Bluetooth setup, and the calls must read as what they do.

This activity gets its intents from m_activityIntents. Each of the three device-type handlers checks CompanionDeviceUtil.INSTANCE.hasBluetoothConnectPermission. Without the permission it starts the permission flow. With it, it builds an intent and starts it with startActivityForResult and REQUEST_PAIRING_INSTRUCTIONS. All three pass PairingFlowController.INSTRUCTION_TYPE_HAS_SCREEN plus two booleans: (false, false), (true, false) and (false, true). The intent comes from openTabWithOptions, a name that says nothing about pairing instructions. The result handler works the same way. On PairingInstructionsActivity.PAIRING_SUCCESS_RESULT_CODE with m_shouldNavigateToBtSettings set, it starts openSatellites, even though the flag is about Bluetooth settings.

The root cause sits in IntentFactory. Across that interface, method names and destinations have drifted apart: openFeedback is used for login, openNotifications for pairing-supported-devices, openProfile for plan details. I rename the interface methods to match what each actually opens, and every caller has to follow. Here that means openPairingInstructions for the three handlers and openBluetoothSetup for the success path. I could leave the names alone and add comments at each call site, but the factory is shared, and other callers such as MyInReachActivity and BaseNavDrawerActivity suffer from the same confusion. Fixing the names once is clearer.

The booleans, the request code, the permission gate, setResult(resultCode) and finish() all stay exactly as they are, so the three device paths keep their distinct flag pairs. I still need to check the factory implementation. Each renamed method must return the same target and extras the old one did, or this becomes a behaviour change rather than a rename. A test should check two things. Each handler, with the permission granted, launches the pairing-instructions intent with its own flag pair. A successful pairing result starts Bluetooth setup only when m_shouldNavigateToBtSettings is true, and then sets the result and finishes.